The generated factory for the full-screen activity manager no longer matches the module. The module's provider now sits on the Companion and takes only the TwilioActivity, but the factory still calls it with a DeviceManager too. The factory should call the current provider so the dependency graph builds again.

Today the static provideFullScreenActivityManager in the factory calls TwilioActivityModule.provideFullScreenActivityManager directly, passing both the DeviceManager and the TwilioActivity. The module's provider has moved onto its Companion and takes only the activity, so that call no longer lines up. I'll route the call through TwilioActivityModule.Companion and pass just twilioActivity, keeping the checkNotNullFromProvides wrapper.

I'm keeping the factory's own signature, including the deviceManager parameter and deviceManagerProvider, so callers of this factory need no changes. The DeviceManager is still resolved through its provider but is simply not passed on, and I'll update the class comment to say so. The alternative is to drop the DeviceManager from the factory entirely. That would mean touching every place that constructs it, which still needs a look. A test should confirm the factory builds and returns a non-null manager for a given activity.